Two fixes are needed in BusinessDAO. First, when a lock retry pause is interrupted, the cannot_lock failure currently swallows the thread's interrupt status and reports the earlier lock exception instead of the interruption. Second, looking up an instance with a null id should not fail when converting the id to a numeric type.

In the lock retry loop, the catch for InterruptedException logs the failure and throws rtl.cannot_lock wrapping a LockException built from `e`, the previous lock error, not from `ie`. The interrupt flag is cleared when Thread.sleep throws, so callers further up can't tell the thread was asked to stop. I'll restore it with Thread.currentThread().interrupt() before throwing, and pass `ie` as the cause so the stack trace shows the interruption. I'm keeping the cannot_lock type so callers' existing handling stays the same. A test should interrupt a thread during the sleep and check both the cause and that isInterrupted() is true afterwards.

In the instance lookup, kernel class objects pass the id straight through as a Serializable. Other classes go on to a numeric id path, which probably can't handle null. Sending a null id down the pass-through branch as well avoids that. A test should call the lookup with a null id on a non-kernel class and check it doesn't blow up during conversion.